The view-binding classes' static inflate methods take a boolean parameter named just "z". That name says nothing at call sites or in the comments beside it, which explain when viewGroup must be non-null. Give it a name that says it controls attaching to the parent, consistently across all binding classes.

Right now RecyclerListBinding.inflate always calls layoutInflater.inflate with false as the attach flag. So the parent only supplies layout params. Then, if z is true, it calls viewGroup.addView itself. That is why viewGroup has to be non-null whenever z is true, since viewGroup is @Nullable and a null here would fail on addView. The behavior is fine. The problem is the name: "z" hides the intent, and the comment explaining the null requirement reads awkwardly because it has to refer to "z". I'm renaming the parameter to attachToParent, which matches the meaning of the flag layoutInflater.inflate takes, and updating the comment to use the new name.

The same pattern appears in DetailScreenBinding, ContentSearchBinding, TextItemBinding, the panel and toolbar bindings, and probably every other generated-style binding class. They should all get the same rename for consistency. It is a parameter rename only, so callers are unaffected and no behavior changes. Existing tests should still pass. A test could confirm that attachToParent true adds the root to the parent and false leaves it detached.